The listener classes attached to the camera's main activity use unclear, inconsistent names for their back-reference to the activity: `this$0` in some, `mainActivity` in others. Give them all one readable name, so these classes are easier to follow and maintain.

The vignette seek-bar listener stores its owning CameraMainActivity in a field named `this$0`. It reads only `glRender` through that field in onProgressChanged, then builds a VignetteFilter with strength (progress + 1) / 10. The name says nothing about what the field holds. Sibling listeners use the same name or a different one, such as `mainActivity` in the click listener. I want one name across them: `activity`. It is short and matches the constructor parameter here. It also keeps behavior identical, since the field stays final and is still set in the constructor.

This is a rename only. The strength formula and filter creation are untouched. The same treatment applies to the other listener and runnable classes, including captured values like `val$mode` and `val$label`, which become `mode` and `label`. Any comment that mentions the old names needs updating too. There is no new behavior to pin down. The check is that everything still compiles and no reference to `this$0` is left behind in these classes.